NotificationRequest names its fields subText and count, but the notification manager reads them as an image URL and an image resource. Anyone reading or building requests gets misled about what the values mean. The model should say plainly what it carries.

Right now NotificationRequest holds a subText string and a count Integer. The constructor takes subText as its third argument, and the getters are getSubText and getCount. In PhotosuiteNotificationManager, getSubText feeds EXTRA_IMAGE_URL and getCount feeds EXTRA_IMAGE_RESOURCE. So the names no longer match how the values are used, and a caller passing a real subtitle would end up sending it as an image URL. I'm renaming the fields to imageUrl and imageResource, along with the constructor parameter and the getters, rather than adding new fields next to the old ones. Two names for one value would only bring the confusion back.

The constructor still never sets the second field, so imageResource stays null. The manager's null check then puts 0 into the bundle, which showNotification reads as no image resource. That behaviour doesn't change. Every caller of getSubText and getCount must move to the new names. The manager is done, but other callers still need checking. A test should confirm the imageUrl passed in arrives under EXTRA_IMAGE_URL, and that a null imageResource becomes 0.